The archives file page has two problems. Starting an upload, either through the scan path or after picking images, crashes the app when the current folder list is empty or not loaded yet, because the first entry is read with nothing there. In the rename, send-by-email and new-folder popup, entering an empty name, an empty email or a malformed email shows a toast but leaves the loading dialog spinning, so the page looks stuck. Uploads should simply not start without a target folder, and a rejected entry should clear the loading indicator.

Both upload paths build a call to the router with `fileListBeans.get(0)` as the target folder. Upload type 1 is used in the branch that opens the catalogue upload screen, and upload type 2 goes with the picker result and `selectList`. Neither checks the list first. If `fileListBeans` is null or empty, for example before the presenter has returned data or in an empty archive, `get(0)` throws and the fragment crashes. A guard that `fileListBeans` is non-null and has at least one element before calling the router is the narrowest fix. I could put a toast in the else branch, but that would need new user-facing text, and I have no wording for it. For now the action just does nothing. The picker path sits inside a try that catches only `IOException`, so an index error there also goes uncaught today. The guard covers that path too.

The popup's confirm handler branches on `type`. For rename, email and create-folder it validates the input, shows a toast on failure, and otherwise calls the presenter. The progress dialog is probably shown earlier in that click handler, before validation. On success the presenter response probably dismisses it. On a validation failure nothing does, so the spinner hangs. Calling `cancelProgressDialog()` right after each failure toast fixes this. The alternative is to move the show call so it happens only after validation passes. That would touch code outside these branches, and I'd need to confirm where the dialog is actually raised, so I'm keeping the change local to each failing branch.

The popup stays open on each failure so the user can correct the input. For create-folder, success does not dismiss the popup either, because `reqAllResult` does that on the success message. None of this changes. Only the progress dialog is cleared. I should check that `cancelProgressDialog()` is harmless when no dialog is showing, in case some path reaches these branches without one.

Tests should cover these cases. Triggering the scan upload and the picker upload with `fileListBeans` null and then empty must not crash and must not navigate. With a populated list, navigation should still pass the first entry. For the popup, submitting an empty rename, an empty email, an email that fails `SimpleTextCheck.isEmail`, and an empty folder name should each show the matching toast. The progress dialog should be gone afterwards and the popup still visible. Valid input should still reach the presenter calls as before.